When a contact list holds more than two relatives of type "3", the relatives-info screen shows the last of them as the second "other relative", not the second one in the list. The two "other relative" slots should hold the first and second type "3" entries in list order, and later entries should be ignored.

In the loop over contacts, a type "3" entry goes to otherRelative1 when the counter `other` is 0, and the counter then goes up to 1. The branch for `other == 1` assigns otherRelative2 but never increments, so the counter stays at 1. Every later type "3" entry therefore overwrites otherRelative2, and the last one wins. The existing comment even describes this overwriting. The fix is to increment `other` in the second branch as well. After that, entries beyond the second match neither branch and are dropped. I'm keeping the counter approach rather than adding a null check on otherRelative2, because it matches the existing structure. I also update the comment to describe the new behaviour.

Edge cases: with zero or one type "3" entries nothing changes. With exactly two, the result is the same as before. The lineal-relative branch is untouched. A test should feed three or more type "3" contacts and check that otherRelative1 and otherRelative2 are the first and second in list order.